The device file list and related screens compare download states and setting-item types against bare integers such as 2, 3, 4, 12 and 13. Nobody reading the code can tell what "state 3" or "item type 12" means without hunting elsewhere. Mismatches between screens also go unnoticed, and a later renumbering would silently break every screen. I want these checks to use the named download states and item types from the file manager and settings item. Behavior must stay exactly as it is: the same buttons, texts and playback choices for each state.

Today the device file fragment builds its list with item type 12 and turns the index into a string with an Integer boxing cast. When binding a row it treats download states 2 and 3 as in progress, so the button reads "cancel download" and cancels when tapped. It treats state 4, when the target file exists, as a finished download and opens the local copy in an external player. The delete path also cancels any file in state 2 or 3 before sending the delete. The message fragment hardcodes type 13 the same way. The video device list adapter maps 4, 3 and 2 to the downloaded, wait and waiting texts.

The magic numbers are the whole problem. I'll use LuDownloadState_downloading for 2, LuDownloadState_wait for 3 and LuDownloadState_succeed for 4 from LuDevFileManager. For the two item types I'll use LuSettingItemType_devfile and LuSettingItemType_message. Where those constants don't exist yet, they have to be declared with exactly the same values, because the settings adapter probably switches on the item type too. Whether it also uses literal 12 and 13 still needs a look. I'm also replacing the boxing-to-string idiom with String.valueOf, which yields the same text. An enum would be tidier, but downloadState is a plain int field that is compared throughout, so constants keep the type and every call site intact.

The thing to get right is the pairing. In the adapter, state 3 shows the "wait" text and state 2 shows the "waiting" text. The constant names have to follow the numbers and not the string names, or the labels flip. The comments still mention the numeric states; they stay accurate only if the constant values match those numbers.

Other places that compare downloadState or build setting items with literals probably exist, and I'll search for them. A test should pin each constant to its old value. It should check that a model in the downloading or wait state gets the cancel label and that succeed with an existing file takes the local playback path. It should also check that the row tags are still "0", "1" and so on, with the separator flag false only on the last row.